The diagnosis formatting helpers (validity description, book count, count with oldest entry, last sync time) sit apart from the other view and error-presentation helpers. We want them all under one shared utility home, so that callers depend on a single place and the output users see stays exactly the same.

This diagnosis-summary file in app.book imports describeValidity, formatBookCount, formatCountWithOldest and formatLastSync as top-level functions from app.formatting. The same consolidation also moves buildDiagnosticReport and the ErrorPresentation mappers (mapLoanError, mapBorrowListError and the network and HTTP code helpers) onto ViewUtilsBase in app.util. Those four formatters probably go the same way, so their app.formatting imports would break here. In the other callers I qualify calls as ViewUtilsBase.something. Here I import the members through ViewUtilsBase.Companion instead, because the functions are called bare in many places. That keeps every call site as it is and limits the edit to the import block.

The app.formatting package itself still needs a look. ViewUtilsBase imports formatBytes and formatDuration from it, so the package probably stays and only these helpers move. Any other file that imports the four functions from app.formatting has to change as well. A test should pin the exact strings each formatter returns for typical and empty or stale inputs, so the move is shown to change nothing.